Across the Kotlin code, values that Kotlin exposes as properties are still reached through explicit Java-style getter and setter calls. This happens in the course list view model and in the activities that use it. The code compiles, but it reads poorly and makes IDE inspection warnings noisy. I want these call sites to use property-access syntax with no change in behaviour.

AllCourseListViewModel currently calls `getItems()` on `categoryAdapter` and `recommendAdapter`, and `getAppContext()` to fetch the application context. It uses these to decide the loading and error state in `loadCategories`, to build the "all course" category label, to read the page size in `getPageSize`, and in `shouldShowLoading`. Kotlin already exposes both accessors as the synthetic properties `items` and `appContext`, so I can rewrite each call in that form. The empty checks, the `isNullOrEmpty()` check and the resource lookups keep the same logic and the same results. No override signature changes: `getPageSize` and `shouldShowLoading` remain overrides of the base class. Only their bodies change.

This is a wider cleanup, so the callers get the same treatment. In AllCourseListActivity, `setLifecycleOwner(this/null)` on `categoryAdapter` becomes assignment to `lifecycleOwner`, and `setKeyword` becomes assignment to `keyword`. The other activities follow the same pattern for `subtitle`, `itemWidth`, `player` and `readerVideoView`. One thing I need to check is that each getter and setter pair really maps to a property of the same type and nullability, especially where null is assigned, so the compiler resolves them as before. Tests should confirm that the loading, error and data states and the category list still behave the same.